Several identifiers across the codebase are misspelled or misleadingly named. Examples are the job-tree correlation id in the RabbitMQ request/reply connection, the ascending sort constant, the policy service field, an earliest-start-time variable, and loop variables in the repository filters. These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In the RabbitMQ request/reply connection, the job-tree path builds a version-2 request for each job id and generates a random UUID as its correlation id. It sends the request with that id and a fresh server-named reply queue, then checks each delivery's correlation id against it before offering the body to jobTreeResponse. The local holding that UUID is spelled jobTreCorrId, which is an easy typo to copy and makes grep for "jobTree" miss it. I'm renaming it to jobTreeCorrId at its declaration, in the correlationId builder call, and in the consumer lambda's comparison.

This is a pure local rename, so the lambda's capture of an effectively-final variable still works and the wire behaviour is unchanged. Since it is a purely cosmetic cleanup, the same sweep covers other files. The public constant SORTING_DIRECTION_AESC becomes SORTING_DIRECTION_ASC, so every reference has to be updated; the session and jobs repositories use it, and other callers still need a look. No new test is needed beyond compiling and the existing suite passing. A correlation-matching test, if present, should still pass unchanged.